The goods-detail and goods-list code branches on raw integer codes for purchasability, buy-now, stock tips, sale tags and similar fields. Readers have to remember what 0, 1 or 2 mean, and comments are needed to explain them. The wanted outcome is checks that name their meaning, with identical behaviour.

In PopupBuyClickListener's click handler, nothing happens when goodsDetails is null. A canBuyType other than 0 shows the "该商品已抢光" toast. After the sku popup is dismissed, isBuyNowGoods equal to 1 calls buyNow() and anything else calls addToCart(). The same bare 0 and 1 appear in GoodsDetailsActivity, where comments are needed to explain them. The adapters use other bare values for saleTags, goodsProperty and canBuyType.

I want named constants on the entity classes, so each meaning is declared once beside its field. Here that means GoodsDetails.BUY_TYPE_OK, which must equal 0, and GoodsDetails.IS_BUY_NOW, which must equal 1. I import GoodsDetails into the listener for this. The comparisons stay != and ==, so the control flow does not change. The other call sites in the activity and the adapters are updated in the same way. A test should pin the constant values and check that the toast, buy-now and add-to-cart paths are chosen exactly as before.